The story-book main screen carries private copies of code that exists elsewhere. Its rule for choosing a book's view (list row, cover icon or series tile) repeats the story-book "all" list adapter's rule, and it has its own code to show and dismiss the purchase progress dialog. The coin top-up screen and the account forms each have yet another near-identical copy. These copies already drift apart in small ways, and every fix must be made several times. I want one shared implementation of each. The screens' visible behaviour should not change.

Today XingBookMainActivity has a private createBookUI that both its JX adapter and its other block adapter call from getXbResUI. It returns null unless the base type is 48. For a series type it builds a BlockXingBookItemUI_Series. When needPaddingH is set it builds a XingBookListItemUI with itemCallback. Otherwise it builds a BlockXingBookItemUI_Icon. XingBookAllAdapter.getXbResUI holds the same branches inline with local variables. The two are the same rule written twice, so I will move it into one public static createBookUI on XingBookAllAdapter. That method takes the Activity, uiScale, the resource type, needPaddingH and the XingBookListItemUI.Callback. The adapter's own getXbResUI then calls it, and so do both anonymous adapters in the activity, passing XingBookMainActivity.this and itemCallback. I put it on the adapter and not in the activity because the adapter already owns the story-book UI classes. The picture-book adapter does the same with its static createHuibenUI.

The progress dialog code is the second duplicate. The activity's iPurchase.showProgressDialog creates a ProgressDialog lazily, sets the message, passes isCancelable to setIndeterminate, always calls setCancelable(false), and shows the dialog only if it is not already showing. A private dismissProgressDialog dismisses only when the dialog is non-null and showing. onDestroy and iPurchase's dismissProgressDialog both call it. XingbiAct has its own showProgress and dismissProgress. AccountForm has a static showProgress that calls show() without checking isShowing. I will replace all of them with a shared Dialogs helper in com.lorvobex.park.ui. It will have showProgress(context, dialog, message, flag), which returns the dialog so the caller can keep it in its field, and a null-safe dismiss(dialog).

The main risk is drift between the copies. The XingBook copy treats its flag as the indeterminate setting and still forces non-cancelable. XingbiAct and AccountForm set non-cancelable only when they create the dialog, and they pass no flag. LoginAct, AccountEditAct and XingbiAct will pass true. I still need to check that the helper keeps every dialog non-cancelable and that its fourth argument means what XingBook used isCancelable for, so the purchase dialog looks the same. The helper should also guard show() with isShowing. A second call while the dialog is up would then only update the message, as the XingBook and Xingbi copies already do. AccountForm's copy never had that guard, so its callers gain it.

dismiss has to accept null and a dialog that is not showing. onDestroy can run before any purchase has opened a dialog, and the Alipay callbacks in XingbiAct call dismiss on paths where nothing may have been shown. The activity keeps its progressDialog field of type ProgressDialog, so that import stays. The Context, ActivityHelper, BlockXingBookItemUI_Icon and BlockXingBookItemUI_Series imports become unused and go. I still need to check whether XingBookListItemUI is used anywhere else in the file before I drop its import.

The same cleanup also reaches other files. AccountForm loses its progress method and the dialog wording in its doc comment. XingbiAct, LoginAct and AccountEditAct switch to the helper. The picture-book code stops defining its own 112 constant and uses XbResourceType.XBRESTYPE_HUIBEN instead. OpenHuibenAct drops its private start in favour of ActivityHelper.start. I should grep for any other private progress-dialog helpers so that none are left behind.

A test should pin down createBookUI itself. It should return null for a base type other than 48, and a series tile for a series type whatever needPaddingH is. For a plain book it should return a list item when needPaddingH is true and an icon when it is false. For the dialog helper, a test should check three things: a null dialog is created and returned; a dialog that is already showing is reused with the new message and not shown twice; and dismiss does nothing on null or on a hidden dialog.